The tests for Fragment4, the screen that lists the images of a category, cover only the normal path where the ad settings arrive and the user taps steadily. Three situations that real users hit have no tests. The first is the ad settings request failing: the free image should still open and "load more" should still add a page. The second is a tap on an image that lands while the grid is waiting for its next layout after "load more": that tap should be ignored. The third is leaving the screen before the ad settings answer: nothing should go wrong when they finally arrive. These paths need to be pinned down so that regressions there get caught.

Today the image screen tests run against a single shared content server that always answers normally. Every path they reach has the ad settings loaded, and no test taps faster than the screen expects. The shared test base now lets a test take over a path on the content server with a status and body, or with its own handler, and it hands the server back to normal after each test. That makes the three untested situations reachable.

For a failed ad settings request, I serve a 500 for "/api/ads" and open category 0 from the three-item category grid. Then I wait for the fragment's "modelAdsSetting" field to become non-null, reading it by reflection. I assume the failure path still fills in a default, but that needs checking in Fragment4. After that I tap btn_load_more, expect the grid to grow from 2 to 4 items, and open the first drawing, expecting Fragment5 to be shown.

For the tap during relayout, I hold a view from the two-item grid, call performClick on load more, and then click the old view right away, with no idling in between. The fragment should stay Fragment4, and the grid should still settle at 4 items. This checks that a stale item view cannot open a drawing against data that has already moved.

For leaving early, I serve "/api/ads" with a handler that blocks on a CountDownLatch. I tap the first category and then btn_back while the request is still held. The latch is released in a finally block so that the server thread never hangs, even if a tap throws. After settle(), the activity must not be showing Fragment4. The response includes a success flag and an admob_id, so the late callback really runs through its success branch, not an error branch. The test needs imports for assertFalse, IOException and CountDownLatch. The point to pin down is that each path ends on the right fragment and the right item count, and not only that nothing crashes.